The inner class that draws the proxy edit form is named ProxyEditDialogContent2, which says nothing about its role and is easily confused with the card wrapper ProxyEditDialogContent. Give it a name that says it renders the edit form. Update every reference and the wrapper's doc comment. Behaviour, composition keys and passed values must stay exactly as they are.

ProxyEditDialogContent wraps the edit form in a full-width card. Inside Card.render it remembers a composable lambda under the fixed key -1371763401 and builds that lambda from ProxyEditDialogContent2, passing all eleven captured values in order: config, action, isNew, stateOne, stateTwo, callback, context, scope, controller, text and function. The only problem is the name. A trailing "2" reads as a second version of the wrapper, but the class actually draws the form fields into the card's column from formState. I'm renaming it ProxyEditForm. That name states its job and keeps it distinct from the card wrapper, which I leave alone because other code probably refers to it.

This is a pure rename. The constructor call keeps the same arguments in the same order. The remember key, the 54 flag and the 196614/30 arguments to Card.render stay untouched, so form state still survives recomposition. The class declaration moves to its new name, and the wrapper's doc comment now points to ProxyEditForm. I still need to search the project for any other uses of the old name, such as reflection or resources. A compile check plus the existing UI behaviour pins this down, and no new test is needed.